The popup's store button wires up its click behaviour inline, as an anonymous listener buried in the activity's setup code. I want that behaviour (open the full app's Play Store listing) to stand on its own so it is easier to read, reuse and test. The button must still act exactly as it does now.

Today, when lookupsLeft is not blank, the activity makes the popup_store view visible and gives it an anonymous View.OnClickListener. That listener calls PhoneUtils.openPlayStoreListing with MissedCallPopupActivity.this. I plan to move this into a small package-private class in the same package. It will keep the activity it is given and make the same call from onClick, so the setup code becomes a single line. A static nested class would also work. A separate top-level class, though, keeps the activity file shorter and lets a test build the listener from a popup activity and call onClick directly. The listener still holds the activity, so that part of the object graph does not change. It is only attached when the button is made visible.

While I am in this code, I want to reword the bindContact comment. It should say that any null result leaves the number alone on the popup, not only the case of an unknown number. A test should pin down two things: the store button is visible only when lookups are left, and a click starts the store listing intent.